The recommended-articles list loads its in-list banner with AdManager's generic loadBannerAd. The article detail list uses a different call for the same kind of slot. Banners inside article detail lists should all go through one placement-specific entry point, so the ad slots behave and are tracked consistently.

In ArticleRecommendedAdapter, a TYPE_BANNER_ITEM holder calls AdManager.getInstance().loadBannerAd(tabName, context, bannerContainer, adapterPosition, 1). ArticleDetailAdapter uses showArticleDetailListsBanner for its banner rows, and PDFViewerActivity uses showPdfBottomBanner for its bottom banner. AdManager is being reorganised around named placements: showArticleDetailListsBanner for in-list article banners and showPdfBottomBanner for the PDF viewer. The recommended list sits within the article detail flow, so it belongs with the article-detail-lists placement and not a generic loader.

The new method takes the same arguments: tab name, context, container, adapter position, and a column count. I keep the hardcoded column value of 1 here, while ArticleDetailAdapter passes its own column. I still need to confirm that loadBannerAd has no remaining callers before it is dropped or renamed. A test should check that binding a banner row in this adapter calls showArticleDetailListsBanner with the holder's adapter position and a column of 1.